Topic, inbox and news rows misread publish times on a device outside Bangkok. The strings are Bangkok time, but the shown date and the "just now / N hours ago" age shift with the device's zone. Tests should be able to run steps under a chosen device time zone to prove this holds.

The test helper class, Session, has waitUntil and similar helpers but no way to run steps as if the device sat in another zone. The adapters read publish strings with a SimpleDateFormat in the default zone, so tests in the JVM's own zone can never catch a zone bug. I am adding inZone(zone, steps). It saves TimeZone.getDefault(), sets the named zone, runs the Runnable, and restores the saved zone in a finally block. That way a failing assertion cannot leak the changed zone into later tests. A JUnit rule could also do this, but a plain static helper fits the other Session helpers and covers just the lines that need it.

The adapters need to parse and format in Asia/Bangkok. The age test should run under Europe/London and build its publish string with a Bangkok formatter. It should pin "Just now" at 30 minutes, "1 hours ago" at 90, and "23 hours ago" at 23h30.